The product image helpers, loadImage and loadRoundImage, build their Glide request from unclear single-letter calls instead of Glide's own builder steps. Product pictures should load as bitmaps, with the sub placeholder shown until each picture arrives, in both ordinary and rounded image views.

Both helpers start with Glide.with(mContext), which ties the request to the context as the comment says. The rest of the chain is a(), load(src), b(R.drawable.placeholder_sub) and a(target). It is unclear what a and b resolve to, and I can't rely on them to mean "decode as bitmap", "show this placeholder" and "deliver into this target". Judging by the arguments and the comment, they should be asBitmap(), placeholder(...) and into(...), so I'm using those public names. The targets also need to accept bitmaps. ImageViewTarget and RoundImageViewTarget become aliases of Glide's BitmapImageViewTarget. RoundRectCornerImageView rounds its own content, so a custom rounding target isn't needed. The width and height parameters of loadRoundImage stay unused.

A Robolectric test should pin two things down. The placeholder's resource id must be on the view right after the call. Later, a BitmapDrawable with the asset's pixel colour must replace it. Because Glide decodes on its own threads, the test has to poll while idling the main looper. For the rounded view, checking that the placeholder appears is enough.